JsonSuccessListener implements Volley's Response.Listener as a raw type. Its onResponse takes an Object and casts it to JSONObject by hand, which brings unchecked warnings and loses compile-time type checking. The listener should be properly typed for the JSONObject that JsonObjectRequest delivers, with no cast.

Today the class declares Response.Listener without a type argument. onResponse(Object o) therefore has to cast to JSONObject before calling handleResponse. The cast works only because JsonObjectRequest delivers a JSONObject. Nothing in the type system enforces that. If the listener were ever attached to a request of another type, the failure would be a ClassCastException at runtime, not a compile error. The class comment even admits to the raw cast. Parameterizing the class as Response.Listener<JSONObject> lets onResponse take a JSONObject directly and removes the cast. The comment then only needs to say that the response is forwarded to the callback. handleResponse, the manager and callback fields, and the constructor stay as they are.

Other places also need checking. Wherever this listener is passed to a JsonObjectRequest, the generic types must now line up, and any raw usage there probably needs the same treatment. A test should confirm that a JSONObject delivered to onResponse reaches the ResponseListener callback unchanged.